When the children dropout submission gets a response with no body, the app crashes instead of telling the user anything. Unauthorized or forbidden responses, and responses with code 0, also need to reach the callback's handling instead of being treated like a missing body. The app should stay up and show a localized "please retry" message for any other empty response.

Right now onResponse in ChildrenDropoutCallback dismisses the progress dialog and then checks only whether response.body() is non-null. The else branch, which runs only when the body is null, still calls response.body().getMessage() for its toast, so every empty response throws a NullPointerException. Error codes such as 401 and 403 usually arrive without a parsed body, so they land in that crashing branch and never get any status-specific handling.

I'll widen the outer condition so that a non-null body or a code of 403, 401 or 0 enters the main block. Because the body can now be null inside it, the success test has to check for null before calling getStatus().equals("200"). The branches between success and the final failure toast still need a look: any that call response.body().getMessage() would throw for these null-body codes, so they must guard for null or handle the auth codes directly. The outer else keeps its toast but uses the please_retry string resource. A test should cover a null body with an unrelated error code (no crash, retry toast), a null body with 401 (no crash), and a body with status "200" (success path unchanged).